The top-bar style code that turns the JSON title, image and left/right items into a navigation bar config leans on helpers with opaque, meaningless names for its basic checks: blank-string tests, null-safe equality, empty-list fallbacks and list concatenation. Nobody reading it can tell what those calls do without chasing them down, which makes the logic hard to review and risky to touch. I want these replaced with the standard, well-known Kotlin library helpers that mean the same thing, so the code reads plainly. Top-bar behaviour must not change at all.

Today the top-bar code routes every small utility through unclear names. `z.a0.j.p` guards the top-bar image file name and the `params.image` path of a data item, and it sits in the "is not blank" position. `z.u.c.i.a` compares values in three places: the SHOW_TITLE fallback when HIDE_TITLE is unset, `isImageItem`, and the loop that looks for a welcome button. `z.p.i.f` stands in as the empty list whenever left or right items, or their parsers, resolve to null. `z.p.f.G` joins the left list and the right list into one. The logic is sound, but the names hide it.

This is part of a wider cleanup. The mention suggestion provider, the article cell and the profile details builder are getting the same treatment, with their `z.*` helpers swapped for `StringsKt`, `Intrinsics` and `CollectionsKt` calls. To stay consistent I map each helper to its Kotlin standard-library counterpart: `StringsKt.isBlank`, `Intrinsics.areEqual`, `CollectionsKt.emptyList` and `CollectionsKt.plus`.

I could reach for Java equivalents such as `trim().isEmpty()`, `Objects.equals` or `Collections.emptyList()`, which the surrounding Java code seems to invite. I'm not doing that, because the point is to keep behaviour identical. `isBlank` treats any whitespace character as blank, and `trim().isEmpty()` only strips characters up to a space, so whitespace-only names could be classified differently. Staying with the Kotlin functions also matches the other files in this sweep and only needs three new imports: `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

A few edge cases need care.
- **Blank checks.** Both string checks already test for null before the blank check, so `isBlank` never receives null. A whitespace-only file name or image path must still be skipped, exactly as now.
- **Null-safe equality.** `resolveBoolean(StyleKey.SHOW_TITLE)` can return null, and `areEqual(null, Boolean.FALSE)` is false, so a missing SHOW_TITLE still leaves the title visible. Only an explicit false hides it.
- **Item order.** The comment says left items come before right items, and `plus(left, right)` keeps that order in both the welcome-button scan and the button list.
- **Empty fallback.** `emptyList()` is immutable. I should probably confirm that nothing later in the method mutates `leftList`, `rightList`, `leftItemParsers` or `barItems` in place, because `barItems` is a non-final local that may be reassigned further down.

Beyond the imports, nothing else in this file's behaviour should move. I still need to check that no remaining `z.*` reference survives elsewhere in the file, and that the project's Kotlin runtime is on the compile classpath for this module so the new imports resolve.

A test should pin down the following:
- A blank or whitespace-only `TOP_BAR_IMAGE` yields no image.
- A non-blank name that is absent from the layout state is still wrapped and used.
- An image data item with a blank `params.image` does not set the image style.
- HIDE_TITLE overrides SHOW_TITLE when present. Otherwise an explicit SHOW_TITLE false hides the title, while null or true does not.
- `isImageItem` matches only on the expected type string.
- With null left or right items the builder does not fail.
- Mixed left and right items produce buttons in left-then-right order, and a welcome item on either side is detected.